When a user deletes a main-table column (for example a notes column) that a highlight rule filters on, the rule stays behind pointing at a column that no longer exists. It is wanted that deleting a column also takes away any highlight rule built on it. Undo must restore both the column and the rule, in their original positions, so scenes highlight as before. Redo must remove both again. Otherwise highlight preferences hold stale references, and undo/redo leaves the column and its highlighting out of step.

Today, deleting a column through ColumnActions.deleteColumns probably takes the column out of doc.content.prefs.columnPrefs.columns and records an undo step for that. Highlight rules in doc.content.prefs.highlightPrefs.rules each carry a filter with a column, an operator and a value. Nothing I know of ties the rule list to column deletion, so a rule whose filter.column is the deleted column probably just stays in the list. It then references a column that is no longer in the column prefs. Whatever evaluates highlights for a scene, HighlightActions.findHighlightRule(doc, scene, column), may still match against stale data, or at least keep a rule the user can no longer edit sensibly.

The root cause is that deletion knows about columns and about other places that name them, but highlight rules were never added to that set. The existing class comment covers print settings and links for deleted elements. I extend the same idea to columns and highlight rules: whatever names the deleted thing goes with it, and undo restores it.

I could clear the rule's filter.column to null instead of removing the rule. That leaves an empty rule the user didn't ask for, and undo would have to restore the field anyway. Dropping the whole rule is simpler. Since the list order matters for which rule wins, undo has to put each rule back at its original index. The cleanest way is to fold the rule removal into the same undoable edit as the column deletion, so one undo and one redo cover both. A separate edit would let the user undo only half. The deletion code in ColumnActions needs to collect the rules whose filter.column is among the deleted columns, remember their indices, and remove them. Undo reinserts them in ascending index order. Redo removes them again. I still need to look at how deleteColumns builds its undo step and whether HighlightActions already offers a helper for removing rules that undo can reuse.

Edge cases: several rules on the same column, rules on several deleted columns in one call, and a rule with no column, which must be left alone. Redo after undo must find the same rule objects. Redo should not rescan by name, because the column object is the identity that matters. Restoring the same HighlightRule instance keeps equality checks and any UI references valid.

The test sets up a default document, inserts two scenes, and adds a text column "Hinweis" via ColumnActions.addTextColumn. It gives the first scene the text "Regen und Wind" and creates a rule through HighlightActions.createHighlightRule. It then sets that rule to CONTAINS "Regen" on the notes column and snapshots the rule list.

After deleteColumns, it should check that the column and the rule are both gone. After undo, the rule list should equal the snapshot exactly, order included, and findHighlightRule for that scene and column should return the rule. After redo, the rule should be gone again and findHighlightRule should return null. A second undo should restore everything once more, which shows the step can be repeated and doesn't lose the rule after one round trip.